When a downloaded document is opened, the code finds its local copy with its own name-matching loop over the local files. That lookup should match the rest of the document list exactly, so a row shown as downloaded always opens the same file it was matched to.

Right now openFile starts uriString as an empty string. It then walks localFiles and takes the first path whose File name equals fileNames at that position. The comment on the method says it is only reached for rows already marked downloaded, and that marking was matched against this same localFiles. So the same matching rule lives in two places, and if one copy changes, the downloaded flag and the file that opens can disagree. I'll have openFile call findLocalPath(position) instead of keeping its own loop, and I'll update the comment to say that helper finds the path.

Before relying on it, I need to confirm that findLocalPath matches the same way: by name, first match wins. I also need to check what it returns when nothing matches. The old loop fell back to an empty string, and a null could behave differently wherever uriString is used further down. The MIME type lookup, the intent and the read grant stay as they are. A test should check that opening a downloaded row targets the matching local path. If names can repeat, it should also check that the first match is picked.